When the ImpEx file writer factory clears its base directory, it opens a directory listing and never closes it. That leaks a directory handle on every clear. On long runs or on Windows, this can exhaust file handles or keep the directory locked. The listing should be released once the deletion finishes.

In `deleteFilesInBaseDirectory`, the code calls `Files.list(baseDirectory)`, maps each `Path` to a `File`, and calls `File::delete` on it. `Files.list` returns a lazily populated stream that holds an open directory stream underneath. Its contract says the caller must close it, and running a terminal operation such as `forEach` does not close it. So every call leaves an open handle until garbage collection happens to clean it up, if it ever does.

The fix is to wrap the stream in try-with-resources, with `Stream` imported, so the handle closes even if a delete or the iteration throws. I'm keeping the existing behaviour the comment describes: deletion results are ignored, and non-empty subdirectories stay in place. I'm not switching to `Files.delete`, because that would start throwing on non-empty directories. A test could check that files in the base directory are gone and that a non-empty subdirectory survives. Proving that the stream is closed is hard to assert directly, so that part probably rests on review.